Regenerated GraphQL model classes have renamed the nested types: what was `ContentFolderItemsFragment.Node2` (and `ContentFolderItemsFragment2.Node2`, `RecordingsQuery.Node2`) is now `Node`. The code that wraps these types no longer compiles against the new models. The row item wrappers and their builders need to accept and return the renamed node type so the build succeeds again. Behaviour must not change.

`AutoValue_RowItem` is the concrete class behind the `RowItem` value type. It stores a `ContentFolderItemsFragment.Node2` in its field, constructor, accessor and builder. The abstract `RowItem`, its `create` factories and its abstract `Builder.rowItem` are moving to `ContentFolderItemsFragment.Node`. So this class has to follow in the same four places. If it doesn't, the override signatures stop matching and compilation fails. I'm changing only the type name and keeping everything else: the null check in `Builder.rowItem` that throws "Null rowItem", the `excludeIcons` and `contentFolderKind` fields, and equals/hashCode.

The same rename touches `SeriesRowItem` and its AutoValue class for `ContentFolderItemsFragment2.Node`. `RecordingManager` is affected too: it builds `RecordingsQuery.Node` with `Node.Fragments` and reads the state through `getItems()`. `EpisodeBingeWatchContentFolderItemsFragment.Node2` keeps its name, so those references stay as they are. I still need to search for other `Node2` usages in callers or mappers that build `RowItem`. A test should build a `RowItem` from a `Node` through each `create` overload and check that `rowItem()` returns the same instance. It should also check that passing null to `rowItem` still throws NullPointerException.